The view-building code for several screens declares local integers that are read from constants on the activity classes and then never used. Examples are ListActivity.DEFAULT_INDEX, PhotoActivity.DEFAULT_MODE, ProductActivity.DEFAULT_INDEX and ProductsActivity.ZERO_VALUE. Because of these reads, ViewBuilder imports four activity classes that it otherwise never needs, which ties the UI helper to those activities for no reason. Click handlers and background tasks elsewhere follow the same pattern. The wanted result is helpers that depend only on what they actually use, with the visible behaviour of every view type unchanged.

In ViewBuilder, the branches for cases 5, 7 and 8, the product-card branch and the default branch each contain a line like "int emptyIconResId = ListActivity.DEFAULT_INDEX" or "int ZERO_VALUE = PhotoActivity.DEFAULT_MODE". Nothing later in the branch reads these locals. Their names don't match their sources either: ZERO_VALUE is filled from DEFAULT_MODE, and DEFAULT_INDEX from ProductsActivity.ZERO_VALUE. These reads are the only reason ListActivity, PhotoActivity, ProductActivity and ProductsActivity are imported here.

The fix is to delete the dead locals and the imports that only they need. I'm not replacing them with a shared constants holder, because nothing consumes the values. Moving them somewhere else would keep the coupling and only change where it lives. The surrounding statements stay exactly as they are: each param2 intValue() call, each getClass() null check on the parent, and the layout params of -1/-1. One thing needs care. If these constants were not compile-time constants, reading them would force the activity class to initialise. That probably doesn't matter, but I'll check the declarations before relying on it.

The same dead reads appear in ActivityLaunchTask, ClickDispatcher, ActionClickListener (which also reads ChatActivity.STABILITY), ProductClickListener, ProductActionTask and OrderTask, so I'll clean them up together. In the files that still use those activity classes, the imports stay. Afterwards I need to check whether any of these constants is still referenced anywhere. If none is, removing the constants themselves is a separate decision. For tests, I want to confirm that each ViewBuilder case still returns the same kind of view with the same layout params, and that the product-card branch still picks the title, skeleton, order card or footer by view type as it does now.